Login sync is fragile in two ways. First, when the server's login response body has no UPDATEINFO element, login crashes instead of simply skipping the update notice. Second, group AIDs and industry family IDs are matched case-sensitively. A group AID the server sends in lower case is never found when the card's AID is looked up. Industry lookups after a successful SE write can fail the same way and then dereference a missing entry. Login should tolerate a missing update block, and AID and family matching should ignore case.

In both login response paths the code calls bodyNode.getChildByName("UPDATEINFO").toString() directly. When the server omits that element, getChildByName probably returns null, so the call throws and the rest of the login handling never runs. The code that follows already guards with TextUtils.isEmpty(updateInfo) before passing the value to the update manager. So treating a missing node as a null string is enough. I'll check for null inline in both places and leave the later empty check to skip the update. That logic is duplicated across the two paths, and I'll fix both the same way rather than refactor.

The AID problem is described in the doSyncLocalIndustry doc comment. syncAppList passes remoteGroupAIDs in as remoteAppMap. Lookups there upper-case the card's AID, but remoteGroupAIDs is filled with info.getGroupAid() exactly as the server sent it. So a lower-case group AID is never matched. Family IDs are already stored upper-cased, as the nearby comment says. I could lower the lookup side instead, but the lookups already upper-case, so I'll upper-case the key at insertion and make this map match the family convention. The comment then needs to say that keys and lookups are both upper-cased.

There is a similar mismatch later. After a 0x9000 result, industryHt.get(appinfo.getIndustryFamilyId()) uses the raw family ID. If industryHt is keyed upper-case, a mixed-case ID returns null and v.defaultGroupAid throws. I'll upper-case that lookup too. I still need to check how industryHt is built to confirm its keys are upper-cased. If they aren't, this would break matches that work today.

Edge cases: the group AID is only inserted when it is non-empty, so toUpperCase runs on a non-null value. getIndustryFamilyId() is assumed non-null at that write site, which matches the current code. Two server apps whose group AIDs differ only by case now land on one key, with the last one winning, which matches the stated rule. Tests should cover: a login response without UPDATEINFO completes without touching the update manager; a lower-case group AID from the server matches an upper-case card AID; and the default group AID is set for a mixed-case family ID.